The image-picking helper in ImageResolver refers to its camera/gallery library, the reactive types, the functional callbacks and the logger only through short, unclear names such as a_2.b_2, e_2<d_2<T, String>>, it.Ew() and j.a.a_2::e. The code is hard to read, review and maintain, and callers see those same opaque types in getImage and asObservable. I want it written against the real RxPaparazzo, RxJava, annimon Stream and Timber APIs. Behaviour must not change: crop settings, the lock-screen skip count, passing only RESULT_OK results, and delivery on the main thread.

Today ImageResolver builds a single-image request through a builder typed a_2.b_2<T>. It gets that builder from a_2.m(activity) for an Activity host and a_2.a(fragment) for a Fragment host. crop(x, y) creates a b_2, calls n(x, y) on it and hands it to mPaparazzo.a(...), then sets mCrop. asObservable() calls AppLockManager.setNextScreenDoNotNeedPasswordAmount with 2 when cropping and 1 otherwise. It then picks Ep() or Eo() depending on mFromCamera and applies a(h.a.b.a_2.VD()). getOkObservable() filters on it.Ew() == Activity.RESULT_OK. The getImage overloads forward it.Eu() and it.Ev() to a com.a.a.a.a_2 callback, and errors go to j.a.a_2::e or to a c_2<Throwable>.

The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning from usage. Because the opaque types also appear in the public ImageRequestGetOnlyBuilder and FinishActions interfaces, callers are tied to them too. The need is readability and a real API, not new behaviour.

I map each name to its library meaning from how it is used. The builder is RxPaparazzo.SingleSelectionBuilder<T>, and both paparazzo overloads become RxPaparazzo.takeImage(...). b_2 with n(x, y) is Options with setAspectRatio(x, y), passed to crop(...). Ep and Eo are usingCamera and usingGallery. The result type d_2<T, String> is Response<T, String>, whose resultCode(), targetUI() and data() replace Ew, Eu and Ev. e_2 is rx.Observable, its b is filter, and the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The callbacks become annimon's BiConsumer and Consumer, and the default error handler becomes Timber::e. I could add thin wrapper types or aliases that hide the library names behind project names, but that keeps a translation layer nobody needs. Using the library types directly is simpler and matches what the rest of the codebase is getting.

Some behaviour has to stay exactly as it is. The RESULT_OK filter must still drop cancelled picks silently, so neither onNext nor onError fires, as the doc comment promises. The lock-screen count must still be set on every asObservable() call, before the request starts, and it must stay 2 with a crop and 1 without. Both getImage overloads go through getOkObservable(), so they keep that filter. I keep BiConsumer fully qualified and import Consumer, so the interface signatures read clearly without a clash on short names. The Activity and Fragment overloads of paparazzo must keep resolving separately by their generic bounds.

Anything else that implements or calls these interfaces, or reads the Observable<Response<T, String>> from asObservable(), probably needs a look so that its types line up. The sibling files that use the same libraries under short names, such as the stream helpers, rx types and the logger, are being moved to real names in the same pass, and they should stay consistent with this one. The build dependencies also need a check, to make sure RxPaparazzo, RxAndroid, annimon Stream and Timber resolve under these packages.

A test should pin down the following. crop(x, y) passes an Options with that aspect ratio and leads to a lock count of 2, while a plain request leads to 1. A response whose resultCode is not RESULT_OK reaches neither callback. An OK response delivers targetUI and data to the BiConsumer in that order. Errors reach the supplied Consumer, or Timber when none is given, and emissions arrive on the main thread.